Several home page methods have names that no longer match what they do, and the explore-more audit call is one of them. The factory method used to audit an explore-more view should have a shorter, clearer name, so that the call reads plainly. Audit behaviour must stay the same.

In HomePageFeedLiveModel, when an explore-more item is audited, the code branches on the person. An IPEUser is audited under userContext. Anyone else is cast to IPEPatient, a PatientContext is fetched from ctxProvider using the organization and user, and the audit runs under that. Both branches call createAuditExploreMoreService on ExploreMoreServices.getFactory() with the context and request, then call run(). That name is long and repeats what the factory already tells us. The same clean-up is renaming other home page methods, such as setOverlayMode becoming setHeaderHidden and performInvisiblePost becoming performFeedAction, so I am renaming this one to createRequest.

This is a rename only. The branch logic, the context passed in each branch, the request and the run() call all stay as they are. The factory interface and its implementations probably need the same rename, and any other callers or mocks of the old name still need a look. A test should check that a user is still audited under the user context and a patient under the patient context, each through the renamed factory method and run exactly once.